The flood report list keeps growing when it is scrolled: every load appends another ten rows, so after two loads it shows 20 rows, most of them duplicates. The ten rows are the whole list. Scrolling further should add nothing and should end loading with the "加载完毕" message, as the other report lists should also do.

Right now LoadData copies lstWaterFull, appends ten generated rows and puts the result in lstLoaded on every call. Nothing stops a second call, so each scroll to the bottom adds ten more rows and the list never ends. The doc comment even records that the list holds 20 rows after two loads. The cause is that LoadData ignores currentPage. I'll make it read and advance the page: only the first call (currentPage equal to 1) fills the list. Any later call sets dataLoadFlag to false and returns early with the unused string. That is the cheapest fix that matches the other list activities. Clearing lstLoaded before each load would hide the duplicates but would never end loading.

The post-increment matters. currentPage has to reach 2 after the first call, or the second scroll would still count as page 1. The same guard belongs in SpecialInfoReportListActivity and FundsUseQueryActivity. I also need to update the comment here. Tests should pin down three things. The list has 10 rows after setup. It still has 10 after one scroll. A further scroll shows the "加载完毕" toast, which is probably raised once dataLoadFlag is false.